In the search news list, double-tapping a playing video to like it can like the wrong post, because it uses a stored row index that goes stale when the list changes. The like should go to the post actually playing, or to nothing if none plays. Also, cancelling the share sheet should drop the pending shared item.

Today onVideoDoubleClick in HomeSearchNewsFragment only checks that mCurPos is below newsList.size() and then calls praise(mCurPos). That index is recorded when playback starts. If the list is refreshed, filtered or reloaded afterwards, the index can point at a different post, and the like lands on the wrong item. The guard also lets mCurPos of -1 through, since -1 is below any size, so praise(-1) can be called when nothing plays. I'll remember the DynamicBean itself at the point where mCurPos and mLastPos are set after playback starts. On a double tap I'll look it up with newsList.indexOf and praise that position only when mCurPos is not -1 and the bean is found. indexOf depends on DynamicBean equality, which is probably reference equality. If so, a refresh that rebuilds the list with new objects makes the lookup miss, and the tap does nothing. That is better than liking a stranger's post, but it is worth checking. HomeNormalFragment has the same double-tap code and needs the same change.

Separately, the share callback's cancel branch (-1) keeps shareBean set, so a later share result event could probably claim points for an item that was never shared. I'll clear shareBean there, as in the other list fragments. Tests should cover three things: a double tap after the list reorders likes the playing post; a double tap with mCurPos at -1 does nothing; and cancelling a share leaves shareBean null.